The product search screen's fragment is still called StockSearchFragment, but the listeners and callbacks that serve it should refer to it as ProductInfoFragment. That name says better what the screen is for. After the rename everything must keep building, and the screen must behave exactly as it does now.

SubmitQueryClickListener holds a StockSearchFragment. It uses it as the local variable in onClick, and it calls the static StockSearchFragment.showSnackbar when either the query text or the product field is empty. Context and msgRes are set only in those empty-field branches, and that stays as it is. The other collaborators hold the same reference: EmptyQueryClickListener, ClearQueryClickListener, PickerCallback and StockCallback. So the fragment type is being renamed to ProductInfoFragment, and every reference has to move with it. A leftover would not compile.

In this class I only swap the field type, the constructor parameter, the local variable and the class that qualifies showSnackbar. The branching and the snackbar message stay untouched. I still need to check that ProductInfoFragment keeps the static showSnackbar(fragment, String) and the fields these listeners read. No new behaviour needs a test. A compile check plus a quick pass over both empty-field snackbars and a normal submit should be enough.